The screen code is hard to read and review. Nearly every click handler, dialog callback, picker label and recomposition entry passed to the composer is built from a helper class in the screens package with a one- or two-letter name. A reader has to open each helper to learn what it does. I want each of these helpers to have a name that says what it is for, with call sites, tests and comments updated to match. Behaviour must not change: same constructors, same kind numbers, same remembered values and the same settings results.

Right now ScreensKt builds its composer-remembered lambdas from small classes in app.screens with opaque names. a_2 is the policy WebView factory, and b_2 handles the two about-page links. e_2 opens or closes the settings pickers. f_2 applies a picked timer value through ScreensKt.applySettings. g_2 confirms delete-all or reset-stats, or adds the typed task. i_2 formats the minutes label and j_2 handles the two about rows. k is the totals card body, l_2 recomposes the stats or tasks screen, and n_2 is the clear-done button text. m_2, used for the task field's done action and for picking a task, works the same way. Each class already has a doc comment saying what it does, but the call sites in ScreensKt show none of it. A line like `new e_2(openDialog, 5)` tells the reader nothing.

The fix is to rename each class after its role and leave its body, fields, constructors and kind dispatch alone. PolicyWebViewFactory, AboutLinkAction, PickerDialogAction, TimerSettingPick, ConfirmOrAddAction, MinutesLabel, AboutRowAction, TotalsCardContent, StatsOrTasksScreenContent, AddOrPickTaskAction and ClearDoneLabel match the existing doc comments. I also considered splitting the multi-kind classes into one class per kind, for example a separate class for each picker open and close. That would change structure and object counts, and it would change how the numbered kinds line up with what SettingsTest already constructs. Adding comments at every call site would leave the opaque names in the type positions, such as the local `i_2 label`. A straight rename gives the readability and keeps risk close to zero.

Most of the care goes into what must not be renamed. The file is full of similar-looking identifiers from other packages: the r5.a_2, r5.c_2 and r5.e_2 interfaces, x0.j_2.a as the empty sentinel, x0.c_2, u0.n_2.g and u0.n_2.h, h1.o_2.d, n1_2 for the recompose scope, and l1_2. None of them belong to app.screens, so a blind search-and-replace on "j_2" or "n_2" would break the empty check and the button calls. I have to replace only the constructor and type uses that resolve to app.screens.

In Java each public class must live in a file named after it, so each helper's file has to be renamed too. Outside ScreensKt, SettingsTest imports app.screens.f_2 and builds transforms with `new f_2(50, 5)` and the other values. That import and those calls move to TimerSettingPick, and the numbers stay the same. The doc comment on l1_2 names app.screens.i_2 as its only caller and should say MinutesLabel instead. Inside TimerSettingPick, the transform it builds for kind + 4 has to use the new name too. Other references probably exist in further screen code, and the compiler will catch any missed Java use. Anything that names these classes by string, such as a keep rule or a reflective lookup, still needs a manual search.

Behaviour should be identical. Every constructor keeps its argument order, so PickerDialogAction still opens pickers with kinds 1 to 4 and closes them with 0, 5, 6 and 7. TimerSettingPick still maps picks 0 to 3 onto transforms 4 to 7. ConfirmOrAddAction keeps 0 for delete-all, 1 for reset and 2 for add. StatsOrTasksScreenContent keeps its two constructors with kind 0 for stats and kind 1 for tasks. The remember checks around these calls are untouched, so recomposition caching does not change.

For tests, the existing SettingsTest case already pins the important part. It saves the AppearanceUpdate transforms, the language transform and the four TimerSettingPick transforms, then expects an AppSettings with values 50, 10, 20 and 2. With only the name changed, that test should pass as before. Beyond that, a full build of the app and test sources is the real check that every reference resolved to the renamed classes and that nothing in other packages was caught by mistake.